The falling list sometimes crashes or shows stale rows. Preferences can be requested before the host activity is known. When more items load, the list only learns about them a second later, and only about the last one. Fix both so new items appear reliably.

In onCreateView I fetch default shared preferences from the activity field. That field can still be null at this point, probably when the fragment is recreated without whatever normally sets it. I fall back to getActivity() only when the field is null, so any value set earlier is kept. The load-more routine copies items into visibleFallings: a page of ten, or every remaining item when fewer than ten are left, and then it sets allLoaded. But the adapter hears about this only in a Runnable posted one second later, and only about the last position. Every other newly appended row goes unannounced, so the RecyclerView's view of the data falls out of step with the list.

My fix is to record visibleFallings.size() before copying and, right after, call notifyItemRangeInserted from that start with the count actually added. I keep the delayed Runnable, which still refreshes the last position and hides the load-more row. I choose a range insert over notifyDataSetChanged so existing rows are not rebound and scroll stays put. If nothing is copied, the count is zero and the call does nothing. A test should load a total such as 13 items and check that the adapter's item count and the visible rows match visibleFallings after each page.